The dialer service has two ways to notify the dashboard: a public one-argument method for signals and a private key/value method it forwards to. The extra layer adds nothing. Callers should use a single public dashboard broadcast, and every dashboard signal must still arrive as a true value.

Right now signalDashboard(String) only calls the private broadcastDashboard(key, true). broadcastDashboard builds an Intent with DASHBOARD_ACTION, puts the key as a boolean extra, and sends it through LocalBroadcaster. So a signal is just a dashboard value of true. Keeping two names for one action is probably why callers reach for the wrapper and never see that the broadcast takes a value. I'll drop the wrapper and make broadcastDashboard public. Its doc comment will say that a signal, such as recounting tab badges or checking the switch's dialer version, is sent as true.

In SIPProvider, the three callers have to pass true explicitly. These are the check_for_update call after registration, the unseen-IMs count signal after storing a message, and the missed-call count signal when the call type is 2. Any other callers of signalDashboard in the project still need a look, because compilation will flag them. A test should confirm that each of these paths sends a DASHBOARD_ACTION intent whose extra for the given key is boolean true.